Comments in PlayerMainFragment refer to a method called "K1" as the place where the gift handler gets cleared. No method is called by that name, so a reader can't tell where the gift loop is stopped. The comments should name the actual lifecycle method, so the cleanup contract can be checked and kept.

The handler field's Javadoc says one removeCallbacksAndMessages(null) call in "K1" stops the gift loop and drops any queued gift. The comment above handler.postDelayed(retryRunnable, 300) in the view setup says the burst is posted on the handler so "K1" can cancel it. "K1" is an unclear name that tells a maintainer nothing. The teardown it means is probably onDestroy, but I still need to confirm that the handler is actually cleared there. The same stale reference shows up across many other fragments. There it labels EventBus unregistration, controller detachment and countdown removal, so the fix is a consistent rename in comments across the project, not a one-off.

This is comment-only work. Behaviour doesn't change and no test applies. The one thing to check is that each renamed comment matches where the cleanup really happens, so the comment doesn't end up stating something false.